The artist chart's adapter setup block is written against short, unclear helper types. Its base class, the interface it implements, its entry method `i`, the call that builds the type keys and the value it returns all have names that say nothing. Every sibling setup block has the same problem, which makes them hard to read and hard to call like an ordinary Kotlin two-argument lambda. I want this block expressed with the standard Kotlin function, lambda, reflection and unit types. It should register exactly the same item types, binders and footer, in the same order.

Right now `ArtistChartSetup` extends `vi.l_2`, implements `ui.p_2` and does its work in `i(receiver, recyclerView)`. It casts the receiver to `g7.c_2`. It then puts `SongEntity` into `q` or `p`, depending on `b0.f_2.d`. It puts `ArtistSearchFooter` into `q` if that class is an interface and into `p` otherwise. Both keys come from `vi.b0_2.d`. After that it sets the empty-state binder, calls `l` with `ChartArtistItemBinder.INSTANCE` and adds a footer through `g7.c_2.c`. Finally it returns `hi.a0_2.a`. The logic is fine; the problem is that none of those wrapper names tell a reader what they are.

My plan is to move the class onto `Lambda` and `Function2` and rename `i` to `invoke`. The type keys will come from `Reflection.typeOf`, and the block will return `Unit.INSTANCE`. I'm doing the other setup classes (playlist, offline lists, artist detail) the same way so the pattern stays uniform. One risk is the keys. `q` and `p` must receive the same kind of key that the adapter later looks up by, so I still need to check `g7.c_2` and confirm that `Reflection.typeOf` yields a matching key. The other risk is the rename. Any caller that invokes `i` directly needs a look, because after the rename only `invoke` will exist. I'm leaving `b0.f_2.d`, the `Modifier.isInterface` check and the binder classes untouched. They aren't part of this cleanup.

The order matters. The footer's type has to be registered before `g7.c_2.c` adds the footer instance, so the adapter already has a binder for it. A test should run `invoke` on an adapter for both outcomes of the `b0.f_2.d` check. It should assert that `SongEntity` and `ArtistSearchFooter` end up in the expected map with the expected factory class. It should also check that the footer is added after registration and that the return value is `Unit.INSTANCE`.